RequestDisposable takes and stores its coroutine job under an unclear type name, pg.f1_2, and so does the rest of the code base. Readers cannot tell it is a kotlinx coroutines Job. The type should read as the standard Job so the code is understandable and consistent.

RequestDisposable keeps the imageLoader, the request, the LoadListener target and a job. The job is typed as pg.f1_2, which says nothing about what it is. Related classes treat the same kind of value as a cancellable coroutine handle. LifecycleJobObserver is one, the reload lambdas that call a(null) on an old job are others, and ViewRequestTracker.resetRequestId is a third. So the field, the constructor parameter and the import should use kotlinx.coroutines.Job. Only the type name changes. The null check on imageLoader and the field assignments stay as they are.

I don't want to add a wrapper or an alias. That would leave two names for one type. Every place that builds or reads this disposable must agree on the type, and the related classes change with it. Call sites that pass a job in probably need a look so they compile against Job. A test should build a RequestDisposable with a real Job and check that the stored job is that same instance.